UploadOnSubscribe cannot be understood by reading it. It implements and takes types with opaque names (ak, ai, ae, com.uploader.export.Uploader), and it delegates to a lambda-style static on DataService. That target does not line up with how DataService builds its upload Single today. The class should compile against the real RxJava and uploader types, and it should call DataService's actual upload routine, so the upload path reads and builds cleanly.

Right now UploadOnSubscribe implements ak, keeps an ae source, and forwards subscribe(ai) to DataService._lambda$upload$8$DataService. The names are unclear. In DataService the upload Single is built with an inline lambda that calls startUpload, and startUpload takes com.uploader.export.g, an UploadRequest, an Observer<Integer>, an int type, and an emitter. Nothing ties the opaque types in this class to that signature. The wrapper's field type com.uploader.export.Uploader also doesn't match the g type that startUpload expects. So I retype the class: it implements SingleOnSubscribe, subscribe takes a SingleEmitter, source is an Observer, and the uploader is com.uploader.export.g. Then subscribe calls DataService.startUpload directly. I'm doing the same to CacheCheckOnSubscribe, which should call feed.emitCachedResult.

For this to compile, startUpload has to drop private and become package-private. Then DataService should pass a new UploadOnSubscribe instead of the lambda, so there's a single route into startUpload. The inputs are fixed at construction, so every subscription passes the same uploader, request, source and type, and only the emitter is new. I'm keeping Observer raw to match the existing style. A test should subscribe twice and confirm that startUpload gets identical arguments each time. It should also check that subscribing on a thread without a Looper still reaches the emitter as an error.